The channel comparator is declared as a raw Comparator and casts both arguments to ChannelEntity inside compare. That produces unchecked warnings where it is used for sorting and hides type mistakes until runtime. Type it for channel entities so the compiler checks callers and the casts disappear.

Right now SplashChannelComparator implements the raw Comparator, so compare takes two Objects and casts each one to ChannelEntity before ordering. For "cctv" it orders by the collator on names. Otherwise it orders by the first number in the name. If anything other than a channel ever reaches it, it fails with a ClassCastException deep inside the sort rather than at compile time. The raw type also makes any Collections.sort call on it unchecked. I'll parameterize it as Comparator<ChannelEntity> and have compare take ChannelEntity directly. The ordering logic in the body stays exactly as it is.

This only pays off if the caller is typed too. sortWithCollator in SplashActivity currently takes a raw List, so I'm changing it to List<ChannelsEntity.ChannelEntity>. I'm doing the same cleanup in that area: dropping the redundant DAO casts and the null-argument casts and their now-unused imports. The places that pass lists into sortWithCollator still need a look to confirm they hold that type. A test should show that cctv and number-based ordering are unchanged, for example "CH 9" before "CH 12".